When the order screen is recreated, for example after switching away and coming back, the cart still has its orders. The items that belong to those orders are lost, though, so the cart shows orders with no plate or item details. Both the orders and their items should survive the screen being recreated.

Right now, in onCreateView, ui_sell_order_Fragment takes OrderList from mGlobal.mOrder when one exists. When an order is added, it sets mGlobal.mOrder = OrderList before starting the cart animation. The item list, mLitem, is never published or restored. A recreated fragment therefore starts with an empty mLitem beside a populated OrderList, and the two drift apart. The Level01 fragment has the same gap and needs the same treatment.

I'll keep the global as the single shared store, the way mOrder already works. When an order is added, I'll publish mLitem to mGlobal.sList next to mOrder. On recreation, inside the same mOrder != null check, I'll copy mGlobal.sList into mLitem with addAll. I add rather than assign because mLitem is probably created with the fragment. It's still worth checking that sList is non-null whenever mOrder is, or addAll will throw. A test should add an item, reopen the screen, and assert that the global holds both the order and the item with the right car plate.